The names that the login and register screens use for shared helpers are inconsistent. The telemetry page accessor, the scaled-drawable loader and the navigator's slide transitions are called things like getTelemetryPageName, getScaledDrawable, slideFromLeft and transitionForward. Together they read as a mix of conventions, and transitionForward does not say which way the screen moves. The shared helpers are being renamed to one consistent vocabulary: getTelemetryPage, loadScaledDrawable, slideInFromLeft and slideInFromRight. Every caller, including the login screen, needs to use the new names. Behaviour must not change: telemetry must report the same page names, icons must look the same, and transitions must look the same.

The login screen reaches these shared helpers in several places. It overrides getTelemetryPageName to return the telemetry_page_login string. Each click handler passes that name to mTelemetryHelper.logClick, for the log-in button, the email field, the terms link and the reset link. It builds the email and key icons with DrawableLoader.getScaledDrawable at 50 by 50 and tints them with the secondary text colour. When it opens the terms screen, it calls navigator.slideFromLeft after startActivity. None of this is broken. The problem is that the helpers are being renamed, so this screen has to follow.

The override is the part that must not drift. getTelemetryPage carries @Override, so if the base class still declares the old name, compilation fails instead of quietly adding a second method that nothing calls. I still need to check that LoginActivityBase, or whatever declares it higher up, is renamed at the same time. The same goes for every other activity that overrides it, such as RegisterActivity and, probably, OnboardingActivity. The listeners that call getTelemetryPage from outside, like LoginCallbackListener, OnboardingClickListener and RegisterClickListener, have to switch as well. The method body stays the same, so the page string sent to telemetry should not change.

For the drawable, I keep the arguments exactly as they are: the resource, the context and the 50 by 50 size. The tint and setCompoundDrawablesWithIntrinsicBounds calls also stay the same, so only the loader's name changes. Register uses the same loader at 40, 45 and 60, and those sizes stay as they are too. For navigation, the terms link moves from slideFromLeft to slideInFromLeft. Here that is a pure rename. The comment about from=1 and the back behaviour is unaffected.

I considered keeping the old names as deprecated aliases that forward to the new ones, which would make the change smaller. But that leaves two vocabularies in place, which is the problem I am trying to remove. It also leaves transitionForward around as a vague option. Other call sites replace transitionForward with slideInFromLeft. I need to confirm that its animation really matched the left slide, or the onboarding and post-login screens will animate differently. Likewise, the register listener's switch from reading phoneEditText.rawValue to calling getRawValue() needs the field's class to expose that getter with the same value.

Tests should pin down three things. First, the login page still reports telemetry_page_login through logClick for each of the four views. Second, the email and password fields still get tinted 50 by 50 left icons. Third, opening terms still plays the slide-in-from-left transition. A build of the whole project is the main check that no caller still uses an old name.